The progress dialog's auto-dismiss timeout is meant to be given in seconds, but the dialog closes almost at once because the value is used as milliseconds. The timeout should be honoured in seconds so the dialog stays visible for the intended time.

Right now showWithTimeout falls back to DEFAULT_TIMEOUT when timeout is zero or less. It then posts a delayed runnable that calls dismiss(), passing timeout directly as the delay. That delay is in milliseconds, so a timeout of, say, 10 closes the dialog after 10 ms instead of 10 seconds. I plan to keep the stored value in seconds, which is what callers probably expect, and convert it by multiplying by 1000 where the delay is scheduled. I'm choosing this over storing milliseconds because that would mean changing every caller and probably DEFAULT_TIMEOUT's meaning too.

DEFAULT_TIMEOUT also needs a look to confirm it is in seconds, and the call sites should be checked to see what units they pass. I'll also update the method's doc comment so it states the unit. If timeout is an int, a huge value could overflow on multiplication, but realistic values are fine. A test should check that the dismiss is scheduled with a delay of timeout × 1000 ms, including the fallback path.